In the ReportDetail view's constructor, the layout parameters for the centered loading spinner live in a local named `pragParams`. The name is a typo that is hard to read and looks unintentional. Give it a clear, correctly spelled name so the setup code reads plainly, with no change in behavior.

The constructor adds the report image to fill the frame. It then creates a ProgressBar and builds a WRAP_CONTENT LayoutParams with gravity set to Gravity.CENTER. That params object is stored in a local called `pragParams` and passed to addView alongside the progress bar. "prag" is probably a misspelling of "progress", and it makes a reader stop and wonder whether it means something else.

The fix is a pure rename of the local to `progressParams`, applied to its three uses: the declaration, the gravity assignment and the addView call. The variable is method-local, so nothing outside the constructor can refer to it and no other code needs updating. I'm not renaming the `progressBar` field or restructuring the setup, because that would go beyond a readability fix. Behavior is unchanged: the same size, the same centered gravity and the same child order. The change therefore needs no new test, and a clean compile confirms all three references were renamed.